Several test classes that start a web app each build their servlet definitions and URL mappings by hand, in four slightly different ways. I want one shared way to register a servlet under a name and path, so the tests stay short and consistent and any future change is made once.

Today WebServerTest has private servlet() and mapping() helpers. InfoPageTest has its own add() that always maps to "/" plus the name. PortalWebAppTest loops over a String array. PlayerTest fills in ServletDef and ServletMapping inline. Each one sets name and className on a ServletDef and servletName and urlPattern on a ServletMapping, then appends them to conf.servlets and conf.servletMappings. TestWebApp is already the shared helper class for these web app tests, so that is where a static helper belongs. It takes the WebAppConfig, a name, a path and a class.

I pass the path explicitly rather than deriving it from the name. WebServerTest maps "getHomePage" to "/home", so the name-based rule from InfoPageTest would break it. The helper appends to the vectors but does not create them, so callers must still set conf.servlets and conf.servletMappings first. All four callers already do. Their old helpers and the ServletDef and ServletMapping imports go away. PlayerTest gains a TestWebApp import. The existing tests serve as the check: every servlet should still answer at the same path as before.